The scripted start (run with `mvn test -Dtest=Start -Dcalls=...`) replays JavaScript-side calls and prints the events each call emits, but that is all it reports. When a call connects to a Bluetooth printer and prints, the output shows nothing about whether bytes reached the printer. It also says nothing about screens the app opens or toasts it shows. Connects and the print queue run on their own threads, so their events can land after the output is printed and get missed. I want each call's output to report all of its visible effects reliably.

Right now `run` reads each line of the calls file, records how many events `react` has emitted, invokes `call`, idles the main looper once, and prints the events that arrived after that index. That is enough for calls that finish synchronously on the main thread. For a printer connect or a print job, the work happens on background threads. A single idle right after `call` returns often comes too early, so events such as the connect state may not exist yet. Nothing ever consumes the bytes written to the printer socket either.

The missing piece on the printer side is that Robolectric's Bluetooth socket shadow exposes the written data through `getOutputStreamSink()`, a `PipedInputStream`. A piped stream whose reader never reads will fill its buffer and block the writer. The app's print thread could stall, and in any case the script cannot tell whether anything was sent. So when an `EvtDeviceConnectState` event arrives with `connect` true, I look up the same remote device by its `mac`. I ask it for an RFCOMM socket on the serial-port UUID `00001101-0000-1000-8000-00805F9B34FB` and start a daemon thread that drains the sink, adding each read's length to an `AtomicLong`. This relies on the shadow handing back the same socket, or at least the same sink, that the app's own connect used. That probably holds if the app uses the same UUID, but I still need to check how the app opens its socket. A set of MACs already drained keeps a reconnect event from starting a second reader on the same device.

To give background work time, I replace the single idle with a short loop. I run five rounds, and each round idles the main looper, scans the new events for connects to hook up, and sleeps 80 ms. A final idle follows before printing. I prefer this to waiting on a specific condition because `Start` replays arbitrary calls and has no idea which ones start threads. A bounded wait keeps every line fast and still catches the common case. I iterate events by index from `seen` instead of taking a `subList`, because the list can grow while I loop and a sublist view could throw.

After the events, I print the change in the byte counter as "printer got N bytes" if it grew. I also drain `getNextStartedActivity()` from the application shadow, printing each screen's short class name, or its action when the intent has no component, along with its data or extras. If the toast count has gone up since the line began, I print the latest toast text. Snapshotting both the byte count and the toast count before `call` keeps each line's report about that line only. Bytes still arriving from an earlier print after the waiting window would be credited to a later line, which is an accepted imprecision for a demo driver.

A few edge cases. A sink read returning 0 or -1 ends the drain thread. A closed pipe throws `IOException`, which I swallow so the thread exits quietly. The threads are daemons so they never keep the JVM alive. A connect event whose `connect` value is false is ignored. The new imports (BluetoothAdapter, Intent, RuntimeEnvironment, ShadowToast, IOException, PipedInputStream, HashSet, Set, UUID, AtomicLong) are all this needs. No other file has to change.

This class is a driver, not a test, so there is nothing to assert. The check is to run it with a calls file that connects a printer and prints. The output should show the connect event, a non-zero "printer got" line, and any screen or toast the app produces, without the print thread hanging.